The widget classes load their icons and fonts through a resource helper whose name carries an unexplained "2" suffix. This makes it unclear which helper is the real one, and it invites new code to pick the wrong one. All widgets, including the I/O widget, should go through the single, plainly named UI resource helper. Every widget must keep loading exactly the same icon images and font styles as before. This is a naming cleanup, and it must not change anything users see.

Today the I/O widget's icon loading depends on the configured icon colour, matched without regard to case. "red", "green" and "yellow" use the matching wicon_io image as the on icon and wicon_io_off.png as the off icon. "garage-green" and "garage-red" have their own garage on icons and share a separate garage off icon. Any other name falls back to the yellow pair. A second branch checks nodeType. "scene" uses wicon_scene.png for both states, and any other type gets the device on and off icons. At the end the widget sets the "default-widget-button" font and a white foreground. Every one of these lookups goes through UiResources2.

Nothing here is broken. The problem is the name. A numbered helper next to the obvious one leaves it unclear which to use, and the code around it uses the same suffixed name throughout. I want every call site to name the helper without the suffix.

I'll change the references directly, not keep the old name alive as a thin subclass or forwarding wrapper. A wrapper would leave two entry points, which is the confusion I'm removing. Changing call sites only swaps the class reference. The image paths, the font key, the foreground colour and the branching stay exactly as they are. That includes the case-insensitive colour match and the yellow fallback.

The same swap is needed in the other widgets that use the helper. BarWidget uses it for its level bar font and its icons. SecurityWidgetButton, NavButton, UtilityMeterButton (for its icons and both labels) and DeviceButtonWidget use it too. The subclass of DeviceButtonWidget that loads the scene icon currently has the generic name DeviceButton. In the same pass I'm renaming it to SceneButtonWidget, which says what it is, so any place that refers to it needs checking. The helper class itself probably has to be renamed or merged, and the remaining references across the project still need a look so nothing keeps compiling against the old name.

A test should confirm the I/O widget's mapping is unchanged. Each recognised colour, in mixed case, should give the same on and off paths as before. Both garage variants should give the garage off icon. An unknown colour should give the yellow pair. A "scene" nodeType should give the scene icon for both states. The font should still be resolved from "default-widget-button".